The image upload call in ApiService is declared as a multipart request but accepts no file, so callers cannot actually send an image with it. It should take the file part to upload, so the image reaches the server as multipart form data.

Right now imageupload is annotated @Multipart and @POST but takes only the @Url. The interface comment even says it declares no Part parameters. So there is no way to pass the image bytes. Retrofit also probably rejects a multipart method with no parts when the service is created, which would make the endpoint unusable as it stands. I'll add a single @Part parameter typed as MultipartBody.Part. That part already carries its own field name and filename in its headers, so the annotation needs no name. A RequestBody with a named @Part would also work, but then the filename would have to be encoded into the annotation. The part approach matches how the streaming upload nearby is described. I'll update the doc comment to say this.

Callers of imageupload elsewhere in the project need a look, because the signature changes. For the test, I'll call the suspend method through runBlocking against the mock server with a form-data part named "file". The server has no /image route, so the test asserts that the error body mentions "Route POST /image not found". That proves the request was built and sent as a POST without Retrofit throwing.